The notification view updater reads the icon drawable from a field called `priority` and the title string from a field called `type`. These names hide what the values are and invite misuse. The fields should be named for what they hold, with the same rendering as today.

`NotificationViewsUpdater.invoke` passes `message.priority` straight to `setImageViewResource` for `R.id.icon`. It passes `message.type` to `getString` for `R.id.title` when it is greater than 0. Both values are resource ids, so `priority` and `type` misdescribe them. A reader could mistake them for a ranking or an enum, and someone could feed a real priority value into the icon slot. I'm renaming them to `iconRes` and `titleRes` on `MessageInfo` instead of adding a comment. A comment here would not help the other places that build or read a `MessageInfo`.

Behaviour has to stay identical. The icon is always set. The title is only overwritten when `titleRes > 0`, so 0 or a negative value still leaves the layout's own title text. I'll update the comment to match. The rename also has to go into `MessageInfo` itself and probably every constructor call and reader elsewhere, which I still need to find. A test should check both title branches and that the icon id passes through unchanged.